The activities across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. On the compile SDK we build against, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant noise. Lint and the IDE flag each one, and they clutter the view-binding blocks in `ActiveActivity` and the other screens. I want these redundant casts gone throughout, so the setup code reads cleanly and the warnings stop. No screen should behave any differently.

In `ActiveActivity.onCreate`, after `setContentView(R.layout.activity_active)`, each field is bound with an explicit cast: `mImage`, `mNextBt`, `mBeforeBt`, the detail and help `TextView`s, the USB, charge and check `LinearLayout`/`TextView`/`ImageView` triples, and `mTips`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field's declared type. The cast adds nothing at compile time. At runtime the checked cast still happens where the inferred type is used, so a wrong layout type still fails with a `ClassCastException`. Removing the cast changes no behaviour. The same pattern appears in `VerifyUseActivity`, `UseInfoActivity`, `CJZCDefineKeyActivity`, `SettingActivity`, `ProSettingActivity`, `AddCommunityConfigActivity` and probably other places, so I'll treat it as a project-wide cleanup and not fix just one file.

One edge case matters. Inference only works when the call has a target type, such as an assignment straight to a typed variable or field. If a result is used inline, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, the cast may still be needed, and stripping it would break compilation or pick another overload. I'll only touch plain assignments. Casts to `(View)`, like `mLeftTv` and `mDeviceInfoLayout`, are equally redundant. Each field's declared type must stay exactly what the cast named, or the inferred type will change. I'm keeping the fields as they are.

I'll leave the surrounding logic alone: the `setOnClickListener(this)` calls, `step = 0`, and the comment about the double draw of step 0 and `resumeCount`. A successful compile is the main check. Beyond that, it's enough to quickly launch each affected screen and confirm every bound view still resolves and responds to clicks.